BabyTestRemind still imports layout, string and view IDs from common, and the user and device sessions from account and device. Those locations no longer line up with how the rest of the plugin now refers to them. It needs to build again against the consolidated packages and keep fetching the device's baby reminder.

BabyTestRemind pulls LayoutIds, StringIds and ViewIds from the common package. It pulls UserSession from account and DeviceSession from device. The other files I'm touching already point at resourceids for the ID classes and at session for both session singletons, so this activity is probably one of the last holdouts. AppLog stays in common, because the other files also keep it there. In downloadMiotReminder the code reads DeviceSession.getInstance().did when it builds the get_extra_data params. BpMeasureResultControl now reads deviceDid from the session-package DeviceSession, so I'll use deviceDid here as well.

I'm only switching the imports and that one field. The "did" request key and the "babyreminder" keys value stay as they are. I still need to check whether any other use of the session or ID classes in this file depends on names that changed. A check should confirm that the reminder request still sends the connected device's identifier under "did".